The Tmall place-list and alias-list endpoints are fixed to the production server. There is no way to send these requests to another base address, for example a test or mock server. We want the base address to be configurable at runtime, with the production host as the default, so that this data fetching can be tested without reaching the real service.

In TmallDataHelper, placeListUrl and aliasListUrl are final string fields. Each holds the full production address with its path, so every request goes to the live host. Pointing it anywhere else means editing the source. My plan is to read the host part from the system property "remotecontrol.tmallUrl" and fall back to the current production host when the property is missing. The paths "/oauth/api/placelist" and "/oauth/api/aliaslist" then get appended to that base. I am using a system property instead of a constructor parameter because the fields are initialised inline, so no callers or constructor signatures change. Since the property is read twice per instance, at construction, it has to be set before the helper is created.

There is one edge case. A configured value that ends in a slash produces a double slash, so the base should be given without a trailing slash. A test should check that the default gives the same URLs as before, and that setting the property sends both requests to the override with the correct paths. Other places that build Tmall URLs probably deserve a look too.